Kernel version checks across the database-management code compare against bare numbers like 117833728 and 117703424. Nobody can tell which release each threshold means, and a mistyped copy would silently change behaviour. Version thresholds should be named, shared in one place, and read clearly as release levels.

In DM_LogAreaUsage, the check `database.getVersion().getNumber() >= 117833728` decides between reading `DM_LogStatisticsTable` with USABLESIZE, USEDSIZE and NOTSAVEDSIZE and the older path that reports sizes in pages. The same literal is copied into DM_SQLHelper, DM_SystemTables, DM_CacheData, DM_DataVolumes, DM_ActivityLock, DM_Caches and DM_ParameterTable. 117703424 shows up in DM_ActivityLock, DM_Caches and DM_ParameterTable as the lower boundary. The numbers are opaque, and each copy is a chance to mistype one.

I'm putting named constants on IDM_Version, which is the interface the version number comes from: DM_VERSION_76 for 117833728 and DM_VERSION_7403 for 117703424. A per-class constant would only move the duplication around. Every comparison keeps its operator exactly as it is, whether `>=` or `<`, so the boundary behaviour doesn't change. The constants must carry precisely these values. A test should check those two values and that a database reporting exactly the threshold still takes the newer branch. Any remaining literal uses elsewhere in the project still need a look.